The private-folder icon in the file list has no test coverage for where it leads. A user with no private folder should be taken to folder creation. A user who already has one should be asked for their PIN. A regression on either path would currently go unnoticed.

The PIN tests check CreatePrivateFolderActivity and the PIN flow directly, by starting those activities. Nothing checks the entry point: tapping iv_private_folder in the demo's file list. That tap has to decide between two screens. The choice probably depends on whether the backend holds a private folder for the current user, which makes it easy to break without any existing test failing.

I'll write one test that starts the demo through the FileTest helpers and clicks the icon. It waits until a started activity appears and asserts it is CreatePrivateFolderActivity. Then it seeds Backend.folders[0] with a password and the demo user's email, clicks again, and expects InputPinCodeActivity. Reusing the same activity and icon keeps the test short. Using waitUntil instead of checking right away allows for any asynchronous lookup. The email must match the demo's user, or the second branch won't be taken. I should check that the same index is what the icon's lookup reads. Reading via started() also consumes the first started activity, so the second assertion sees only the new one. No production code changes.